If the launcher menu has once been left while hidden apps were off, and the user later sets a hidden-apps pattern from that menu, the feature does not fully come back on. After a restart, an app the user then hides can show up in the drawer again as soon as the system updates that app in place. Hidden apps should stay hidden through updates no matter how the pattern was reached. Storing a new pattern should leave hidden apps switched on, persisting across restarts, just as a first-time setup does.

In HideAppsSetPasswordContainerView, when the second drawn pattern matches firstPattern, the code stores the md5 of the pattern as the hide-apps password, asks for the drawer guide, and hides the placeholder. It never touches the stored enabled state. That state probably has no stored value on a fresh install and defaults to on. But leaving the menu appears to write it as off. Once that happens, setting a pattern does not undo it. After a restart the launcher probably reads hidden apps as disabled, so an app changed or updated in place is put back in the drawer.

The simplest fix is to call HideAppsUtil.setHideAppsEnabled(true) in that same branch, right after the password is saved. Saving a pattern is the one moment the user clearly opts in, so the enabled state belongs there rather than in the launcher's restart or package-change handling. Patching the update path to ignore the enabled state would hide the inconsistency instead of fixing it. Setting enabled before the guide and placeholder calls keeps the three pieces of state written together. The mismatched-pattern branch that resets the pattern stays as it is.

Because the set-password view now writes "hide_apps_enabled", tests that set a pattern leave that key behind. The EditModeTest case that already clears the password and the drawer-guide key should also remove "hide_apps_enabled", so later tests start from the default. Other tests that store a pattern may need the same cleanup, and that is worth a look.

The new test in HiddenAppsUnlockTest should reproduce the whole path. It installs the app list and opens the menu, then backs out with KEYCODE_BACK up to three times while the launcher is in edit state. It reopens the menu, taps menu_hide_apps, and draws the same pattern twice. Then it restarts the launcher and hides Notes. Finally it fires onPackageChanged for com.example.notes through the ShadowLauncherApps callbacks, idles the model and main loopers, and asserts Notes is not in the drawer. I will also extend the class comment to mention this case.